When a patient whose account has no sex recorded books a video consultation, the patient-details form (InterrogationUserMessageActivity) lets them submit without picking a sex. The submit button should stay disabled until a sex is chosen. Doctors need the patient's sex for the consultation, and a form that accepts a blank value sends incomplete bookings through.

Today the test helper freshUser always sets gender to 1, so every booking test starts with a patient whose sex is already known. The path where the sex is missing is never exercised. I want freshUser to take a gender parameter, defaulting to 1 so existing callers keep their behaviour, and to assign it with this.gender inside the apply block so the property is set even though the parameter shadows it. The probable cause of the bug is that the enable check for submitBt on InterrogationUserMessageActivity never looks at sex, or treats 0 as a value. The exact condition still needs a look in that activity. The fix should add "sex chosen" to whatever already drives submitBt's enabled state. The alternative of validating on click is worse: the other forms in this project, such as findBt on the password screen, wait in the same visible, disabled way.

The test books doctor 102 at hospital 1 with gender 0. It picks 10:30 and taps nextStepBt, which should land on InterrogationUserMessageActivity. It then checks that submitBt starts disabled and becomes enabled after tapping boyBt. Picking the other sex, or a user whose sex is already set, should leave submitBt enabled as before.